When recording fails to start on the record button, for example because the microphone is busy or permission is missing, the recording indicator dialog still appears. The recorder is left in a bad state, and a finished callback can later report a file path that doesn't exist. Stopping a recording that captured no audio also leaves the recorder unreleased, and the amplitude polling can race with stopping. A failed start should show nothing, leave no stray file, and release resources. Callers should only get paths to files that exist.

Right now the button wraps startRecording in a try/catch that only logs the exception and then falls through to recordIndicator.show(). The user sees the "recording" dialog even though nothing is being captured. mFileName still points to a file that may be missing or partial. On finish, the non-cancel branch calls finishedListener.onFinishedRecord(mFileName) without checking the file. In stopRecording, recorder.stop() throws a RuntimeException when no valid audio was captured. The empty catch then skips release(), so recorder stays non-null and the native resource leaks. Separately, the amplitude thread checks recorder == null and then calls recorder.getMaxAmplitude() with nothing tying those two steps together. stopRecording can release and null the recorder between them.

My plan for the failure path in the start catch is to call stopRecording to tear down whatever was set up, delete the file at mFileName, and return before the dialog is shown. I'll move release() and the null assignment into a finally block so they run whether or not stop() throws. The finally uses recorder unguarded, so I need to check that the surrounding code only reaches it when recorder is non-null. That matters most on the new start-failure path, where startRecording may have thrown before the recorder was assigned. For the race, I'll make stopRecording synchronized on the instance. The polling loop will do its null/running check and the getMaxAmplitude call together inside synchronized (RecordButton.this), with the result pulled into a local so the logging and sleep stay outside the lock. I'll also guard the listener callback with an existence check on the file. That covers cases where the start or stop failure removed it.

Tests should pin down four things. A forced exception from startRecording shows no dialog and leaves no file. A stop with no captured audio still leaves recorder null. The listener is never called with a nonexistent path. Stopping while the thread is polling doesn't throw.